Two order screens misbehave around payment. On the order detail screen, if I leave to pay an unpaid order and come back, the reloaded order shows as paid, but the old payment countdown keeps running. When it runs out, the screen says 订单已失效 and closes, even though the order was paid. On the evaluation (考评) order screen, 立即支付 can be tapped before the order has finished loading. The tap should do nothing until the order is there, and then open the cashier for that order. Both need regression tests so they stay fixed.

The order detail screen, DingDanXiangQIngActivity, asks /api/order/info for the order. For a pending order (status 1) with an expireTime it shows the ll_daojishi countdown. When the countdown reaches zero it probably shows 订单已失效 and finishes. The screen reloads the order when it comes back to the foreground, which is what should happen after a trip to the cashier. The fault is that a reload seems to leave the earlier countdown running. The new data says status 2, but the timer started from the first load still fires its expiry at the original deadline.

The fix belongs where a load result is applied. Any countdown already running has to be cancelled first. A new one starts only if the fresh order is still pending with an expiry, and otherwise ll_daojishi is hidden. I considered leaving the timer alone and having its finish callback check the current status before closing. I prefer cancelling, because it keeps the visible countdown in step with the data. The guard would leave a stale tick updating a hidden view. The edge case is a reload that still returns an unpaid order. Cancel-then-restart means the new expireTime replaces the old one, rather than two timers racing each other. I also need to check that leaving the screen for good still stops the timer.

The evaluation order screen, HeBeiOrderActivity, loads /api/order/evaluationOrderInfo and starts the cashier from the tv_yuding click. That handler probably reads fields from the loaded info, so tapping it before the reply arrives either misbehaves or would start ZhiFuActivity with empty data. I plan to make the click a no-op until the info has been received. Disabling the button would look better, but it would also have to be turned back on on every load path. Checking whether the data is present covers all of them, including a failed load, where staying inert is the right outcome.

The first test goes into MyOrdersTest. It builds the detail activity through an ActivityController with a ListBean (id 7, year 2026) and post 1, serves a pending order with expireTime '600', and confirms ll_daojishi is visible. Then it serves a paid order and runs the controller through pause, stop, restart, start and resume. It waits for a second /api/order/info request and idles the main looper for 11 minutes, which is past the 600. It asserts that the activity is not finishing, that the latest toast is not 订单已失效, and that ll_daojishi is GONE. Putting the toast text in the finishing assertion's message will make a failure easier to read.

The second test starts HeBeiOrderActivity with order_id 7 while holding the backend lock, so the reply cannot arrive yet, and taps tv_yuding. It asserts that no activity was started. It then checks that the request carried order_id "7", taps again, and expects ZhiFuActivity with the string extra order_id "7".

These tests need new imports: ZhiFuActivity, OrderList, Robolectric, ActivityController, Duration, assertFalse and assertNotEquals. Other areas are getting similar "don't act on stale or missing state" fixes at the same time. I want these two screens to have their own tests, so they cannot silently slip back.